Analytics calls in the app go through several differently named AnalyticsHelper methods for the same kind of thing. Plain events use trackEvent in some screens and logEvent in others. Screen views use trackScreen, logScreen or logScreenView. That makes it hard to tell what is actually reported and keeps events inconsistent. The help and support screen should report its events and screen view the same way as the rest of the app, with the event and screen names unchanged.

The help and support activity logs four link taps (help_customer_support, help_customs, help_faq, help_help_system) through AnalyticsHelper.trackEvent. In onResume it logs screen_help_support through AnalyticsHelper.trackScreen. Other activities are being moved onto logEvent2 for plain events and logActivityScreenView for activity screen views, so this file has to follow. If it doesn't, it stays on the old method names and its data probably ends up in a different pipeline from the other screens.

The change is a straight rename of the calls. The string names stay exactly as they are, so existing dashboards keep matching. Every call still comes just before the custom tab opens, and the onResume call still fires on every resume. That means coming back from a Custom Tab still counts as another screen view, which the comment spells out. Rewriting the helper's internals to forward the old names is also an option, but then every entry point stays in use and callers keep doing the same thing under different names. It is better to switch callers over and retire the old methods once nothing uses them. I still need to check that nothing else calls trackEvent or trackScreen. A test should check that each tap sends its exact event name once, and that onResume sends screen_help_support every time it runs.